In the game scene, a player can currently select and move a piece that belongs to the opponent. Moves must be limited to the player's own pieces. Other code also needs a way to move or swap pieces on the scene for synchronizing with the opponent.

In the pointer handling, once a piece is `selected`, the move is accepted if the target cell is one step away by Manhattan distance (row difference plus column difference equals 1) and `moveToRow <= selected.row`, so the piece never goes backward. Nothing compares `selected.side` with the local `side`, so a player can drag the opponent's pieces. I'll put `side == selected.side` at the front of that same condition. I won't move it to selection time, because the move check is the single place where a move is committed. An own piece that is selected but dropped on a bad cell should still fall through to the existing else path, and I still need to look at what that path does with an opponent's piece.

Separately, `movePiece` and `swapPieces` are probably private. Code elsewhere, likely the message handler for opponent moves, needs to call them. So I'll add public final wrappers, `place` and `sweep`, that delegate to them unchanged. A test should check two things: moving an opponent piece to an adjacent cell does nothing, and moving an own piece still works.